API endpoint paths are hardcoded as string literals wherever requests get built, including the evaluation submission in the chat evaluate holder. When the backend paths change, every call site has to be hunted down. Keep endpoint paths in one shared place so they can be maintained consistently.

Right now SendevaluateHolder builds its submission URL by appending the literal "/api/customer/evaluates" to HttpUtils.HTTPS_URL. The other request sites do the same thing with their own literals: the user info lookup, departments, areas, and the Yunxin unread count. Nothing ties these paths together, so a backend route change means a text search across the project. I'm moving each path into HttpListManager in the net package. The base URL stays in HttpUtils, so the constant holds only the path suffix. The holder's constant is SumbitScope. The spelling is odd, but it has to match whatever HttpListManager declares, so I'll keep it consistent.

I need to add the HttpListManager import here. The params map and the rest of the request stay as they are. Each constant's value has to match the old literal exactly, including the leading slash. UserInfo is no different even though the user id gets appended after it, because the old literal already ends with a trailing slash. A simple test should check that every resulting URL string is identical to the one built before.